The React Native host in the Android app does not register the shared encrypted key-value storage native module, so JavaScript code that stores values encrypted has no native module to call. The host should expose that storage alongside the existing Obdavia and root-check modules.

Today `ObdaviaReactNativeHost` builds its package list by hand. It holds the Obdavia package, built with the `ObdaviaEventRepositoryImpl` from the Koin scope, and `RootCheckPackage()`. It then appends whatever `PackageListProvider().getPackages()` returns. The storage module lives in `com.obdavia.shared` next to `RootCheckPackage`, and it is probably not picked up by the provider's list, so nothing registers it. I will import `SecureStoragePackage` and add an instance right after `RootCheckPackage()`. That follows the pattern already used for the shared module. I also need to update the comment about ordering so it names all three hand-registered packages.

One thing still needs a look: whether any package from the provider's list registers a native module under the same name, because a clash would conflict at startup. The package builds a single module from the React context and adds no views, so nothing else in the host has to change. The bridge test should build the package from a `BridgeReactContext` and check the full round trip. It should generate a key, set an item, and read back the same value. It should confirm that the file written under `SecureStorage` in `filesDir` does not hold the plaintext. Finally, it should remove the item and check that a later read resolves to null.